The binding class for the debit card extra benefits dialog types its root and background views as our custom widget.RootLayout. The layouts behind these dialogs and screens now use a plain ConstraintLayout as the root, so bind casts the inflated root to a type it isn't and fails. We want this binding, and the related debit and info bindings, to expose the root and background layout as ConstraintLayout. Callers then get the real type from getRoot() and backgroundLayout, and binding a correctly inflated layout works again without a ClassCastException.

Right now DialogDebitCardExtraBenefitsBinding stores rootView and backgroundLayout as RootLayout, returns RootLayout from getRoot(), and takes RootLayout in its private constructor. In bind, inside the missingId block, the first step is to cast rootView to RootLayout for backgroundLayout. The comment says this cast runs before any lookup, so a root of another type fails there first. Only after that does it look up bullet_list and the other ids, and at the end it casts rootView to RootLayout again to build the instance. If the layout's root really is a ConstraintLayout, that first cast throws before any id is checked. The root type is the whole problem; the child lookups are fine.

The fix is to change every RootLayout mention to androidx ConstraintLayout: the import, both fields, the constructor parameters, getRoot's return type, and both casts. I'm keeping the declared type concrete rather than widening to View or ViewGroup. Callers who use backgroundLayout as a ConstraintLayout, for constraint sets and the like, still get that type, and getRoot() still narrows the interface's return type. The cast order stays as it is, so a root of the wrong type still fails before any missing id is reported, and id still names the first failed lookup in the exception.

The same swap has to happen in DialogDebitCardSelectAccountBinding, DebitHeaderBinding, PersonalInfoBinding and EligibilityCheckErrorBinding. Some of those import ui.RootLayout instead of widget.RootLayout. Their comments that mention RootLayout should follow the change. Any caller that stores getRoot() or backgroundLayout in a RootLayout variable, or calls RootLayout-only methods on it, also needs a look. A test should inflate each layout and check that bind succeeds and returns a ConstraintLayout root. For this class it should also check that backgroundLayout is the same object as the root, and that a root of another type still throws ClassCastException before the missing-id path.